The patrol manager calls utility code through unclear names like `Utils.c()` and `k0.G(...)`, which are hard to read and out of step with the library's public API that neighbouring classes are moving to. Patrol step counting also starts listening without first making sure it is allowed to. The wanted outcome is that the patrol manager uses the library's normal calls and obtains the step-counting permission before counting begins, so patrol steps are recorded reliably.

Today the constructor takes its context from `Utils.c()`. The location-success path caches the fix with `LocationCacheManager.getInstance(Utils.c())`. When an upload fails with an error message, the code calls `k0.G(error)`. None of these names say what they do. The location utilities, the camera model and the account verification manager are all being moved to the readable library API at the same time: `Utils.getApp()`, `ToastUtils`, and the named EventBus and AndPermission methods. I want the patrol manager to match, so that all callers use one API. I switch to `Utils.getApp()` for the application context and to `ToastUtils.showShort(error)` for the upload error. A short toast fits a transient failure that is followed right away by a fresh `checkToCurrentPatrol("", 0)`. The `TextUtils.isEmpty(error)` guard stays, so an empty message still shows nothing.

The second problem is in `startInner`. It calls `StepCounter.getInstance(context).startListening()` directly. If the permission the step sensor needs has not been granted, a patrol starts and probably records no steps, with no sign of why. I would rather route the start through the StepCounter entry point that requests permission and then starts listening, `requestPermissionAndStart()`. Checking the permission separately in every caller is the wrong place for it. I still need to confirm that method exists in StepCounter and behaves sensibly on denial. Everything after it in `startInner`, including `stopDurationTimer()` before a new timer starts, stays as it is.

A test should pin down two things. The error toast fires only for a non-empty message on the failure branch that re-checks patrol state. Starting a patrol goes through the permission-requesting start, so counting begins once permission is granted.